When a session reuses the cached DX_POST_PREM_SWAP_CDS_LOAD_cl runtime, INSTANCE hands it back without running init. Its variables then carry values left over from the previous call. Every call to INSTANCE should return an instance whose variables are freshly set up, whether it is new or cached.

Right now INSTANCE looks up "DX_POST_PREM_SWAP_CDS_LOAD_cl" in the session's runtime cache. It calls init(session) only when it has to construct a new object. A cached instance comes back exactly as the last run left it. The comment above the check even describes this as intended. init is what creates the variables of a fresh instance and resets those of an existing one, so skipping it on a cache hit lets stale values reach the next caller.

The fix is to keep the cache lookup and the construction but call init on whichever instance is about to be returned, and to rewrite the comment to match. Clearing state inside invoke would be the alternative, but it would duplicate what init already does. The other generated runtimes share this INSTANCE pattern and need the same edit.

A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.